Marking a candidate as eligible for ordering (seriação) currently applies to whatever year-candidate id arrives. It ignores whether that candidate belongs to the year, institution and course chosen in the filters, and whether the user may manage that course. Failures are also swallowed silently. The action should affect only candidates in the selected, accessible course and report errors.

Today the handler splits idMarcarComoAptoParaSeriacao on "-" into cLetivo and cCandidato, then loads and updates the candidate with no link to filtroanolectivo, filtroinstituicao or filtrocurso. I want a check on CSSBOCommonActions that takes the context, docente and filters. It returns true only when the user is logged in, the filters are set and the year matches cLetivo. The user must be in the docentes or funcionarios group, and a docente must be on the course's jury via CSSRules.getEJuriCurso. A Prioridade row must also tie the candidate to that institution and course. If the check fails, the handler returns early, since the handler is void.

The catch block also needs work. It always rolls back and discards the exception. I'll roll back only when !isActive, which probably means a transaction this method opened itself. Then I'll rethrow DataSetException as is and wrap anything else in a RuntimeException. Tests should cover a mismatched year, a candidate outside the course, and a docente who is not on the jury, all leaving the candidate unchanged. A failed save should now propagate.